When a driver opens an existing work order, edits it (for example, changes its type) and commits, the save does not update that order. It should update the order the driver is editing and not leave a second order behind, so edits actually stick.

The ViewModel's save function takes backTime, driverId, backType, status, segment, countdown, type id, image, video, remark and transfer, and passes them straight to the repository. Nothing in that call says which order is being edited, so the backend cannot tell an edit from a create. The request body, CreateWorkOrderReq, has no identifier field either. WorkOrderInfoFragment already knows the orderId of the loaded order but has no way to send it.

My fix is to thread an optional id through the whole path. It goes on CreateWorkOrderReq, as a Repository parameter, in the ViewModel signature, and in the fragment's call as id = orderId. I give it a default of null so callers that create new orders keep working unchanged. I could pass it under a separate edit endpoint instead, but reusing saveWorkorder with an id keeps one path. The new-order screens probably still call without an id, and I should check they do. The test opens a seeded order, changes its type to 车辆问题 and commits. It should pin down that the order count is unchanged and that the same row now has workOrderTypeId "2" and workOrderStatus "1".